In SerialVideoFrameLayout.pauseVideo, the current playback state is compared against a bare literal 4 that a comment describes as "state 4". Readers cannot tell which state is meant. The check should clearly express "already paused" using the player's named state, so it stays understandable and in step with the player's state definitions.

Right now pauseVideo removes any pending MSG_START_VIDEO message. Then, if mVideoManager exists, it calls pause() unless getCurrentState() returns 4. The comment only repeats "state 4" and never says what 4 means. The intent is to skip pausing a video that is already paused, but the literal hides that. If the player's state numbering ever changed, this comparison would quietly drift and fail.

I'll compare against IVideo.STATE_PAUSED from com.yunos.tv.player.media and reword the comment to talk about the paused state. That needs a new import of IVideo. I'm assuming STATE_PAUSED equals 4, and I still need to check that in IVideo, because otherwise the behaviour changes. The alternative is a local constant in this class, but that would just duplicate the player's definition. A test should confirm that pause() is not called when the state is paused and is called for any other state. It should also confirm that MSG_START_VIDEO is removed in both cases.